The hand-written serializer for PairOnlineDto pulls BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer and a descriptor builder from a local "unnamed" package. It should use the real kotlinx.serialization types instead. That keeps it working with the library's encoders and decoders, and consistent with the other bridge model DTOs.

Right now the $serializer companion builds its descriptor with PluginDescriptorBuilder from the unnamed package. It also names the composite encoder and decoder, GeneratedSerializer and BooleanSerializer from there. The file already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so two sets of types are mixed. That probably only type-checks while the local copies mirror the library exactly. I want the library's own kotlinx.serialization.internal and encoding classes. PluginGeneratedSerialDescriptor replaces the builder, with the same constructor shape: serial name, the INSTANCE serializer, and an element count of 1. It keeps addElement("online", true), so the optional semantics stay intact and input without "online" still decodes to false.

I am leaving BridgeUi, Logger, Serializable2 and SerializerAnnotation alone. Their library counterparts still need a look before touching them. The same import swap is needed across the sibling DTOs for consistency. A test should decode JSON with and without "online" and check that the result round-trips to the same value.